The shared image utilities are hard to read because many locals and parameters carry names that say nothing or mislead. Examples are `bmp1`/`bmp2`, `o2`, `thumbnail2`, `W`/`H`, a list called `songsListArray`, a boolean called `actualIndex` that is really a "fill the background" decision, and a redundant alias of the package name. Anyone maintaining the avatar rendering, sorting or sharing code has to decode these names each time. I want the names to describe what each value is, with no change in behaviour, so the code can be reviewed and changed with confidence.

Right now the utility class works, but its naming hides its intent. `overlay(bmp1, bmp2)` only makes sense after reading its comment: the first bitmap sets the size and config, and the second is drawn on top. The decrypt-and-decode helper reads into a buffer named `b` and decodes the sampled image with an options object named `o2`. `renderParts` draws into `thumbnail2`, sizes it with `W` and `H`, and uses a boolean `actualIndex` to choose between cropping and background-filling a part or tinting it with a multiplying colour filter. `insertMissingPlaceholders` and `renderParts` take the list as `mainArrayList`, and `sortPartsAndPinSaved` takes it as `songsListArray`, which has nothing to do with image parts.

The cause is naming only. I treat this as a pure readability pass, so every rename keeps each expression as it is. I use `buffer` and `sampleOptions`, `bottom` and `top` for the overlay inputs, `parts` for every list of `ImagePart`, `thumbnail`, `bitmapWidth` and `bitmapHeight`, `fillsBackground` for the branch flag, `packageName` for `isPackageInstalled`, and `dotA`/`dotB` and `savedPart` inside the sort. The comments in `overlay` that mention `bmp1`/`bmp2` have to follow the new names, or they go stale right away.

One change is a little more than a rename. In the share routine, `packName` is set from `packageName` and used only a few lines later, and one condition even mixes `packName` and `packageName`. Nothing between the assignment and those uses reassigns `packageName`, so I can drop the alias and compare `packageName` directly without changing which branch runs. I also considered introducing constants for the two target package strings. I hold off, because that goes past renaming and would bring in new names that reviewers would have to check.

Some things I leave as they are on purpose. In `renderParts`, both `bitmapWidth` and `bitmapHeight` are computed from the same expression, `orientation == 1 ? width : height`. The new names make that easier to notice, and it probably deserves its own look, but changing it here would mix a behaviour change into a naming pass. The same goes for the comparator in `sortPartsAndPinSaved`: `parseInt` on the prefix, the `Log.d` tag, and the stable-sort reliance all stay untouched. I keep `firstPart1`/`firstPart2` too, since they already read fine next to `dotA`/`dotB`.

For the wider project, parameter renames on public static methods do not affect callers in Java, because arguments are positional. So nothing outside the class needs to change for correctness. I am still doing the same kind of cleanup in related classes: `AvatarRenderTask` gets `part`, `croppedFile` and `savedFile`, `ImageItemComparator` and `FileNameComparator` get `first`/`second` and `result`, and `BitmapFloodFill.floodFill` gets `targetColor`/`replacementColor`, with its javadoc updated to match. That keeps the vocabulary consistent across the rendering code.

Since the behaviour has to stay identical, tests should pin down what the renamed code already does. `sortPartsAndPinSaved` should order "9.png" before "10.png", keep names with the same prefix in their original order, and move only the first "saved" entry to index 0. `insertMissingPlaceholders` should add one null-named part where the numbering skips, and nothing where it does not. `overlay` should return a bitmap with the bottom bitmap's width, height and config. The share path should still leave the store link empty only for the one special-cased package, and set the title only for the two listed packages.